Messages over the Bluetooth link are not delivered intact. The reader treats each read of up to 1024 bytes as one complete message. So text longer than that arrives as several pieces, and short messages carry trailing zero bytes from the buffer. Both ends also encode with the platform default charset, which may not match between devices. Each message sent should come out as exactly one whole, identical string on the other side, whatever its length. Separately, a callback passed to connect while already connected should take effect.

Right now the inner reader allocates a 1024-byte buffer and loops while input.read(buffer) is not -1. It turns the whole buffer into a String, hands it to callback.onMessageReceived, and then zero-fills the buffer. No message boundary exists on the wire. The sender just writes msg.getBytes(). A long message gets split across reads, and two quick sends can merge into one read. Because the full buffer is decoded, every message shorter than the buffer also carries padding. The fix needs framing, not a bigger buffer.

I'll frame each message with its length. DataOutputStream.writeUTF writes a length prefix followed by modified UTF-8. DataInputStream.readUTF blocks until the whole message is there. That fixes splitting, merging and the charset mismatch together, and it is simpler than an invented delimiter that could turn up inside the text. The reader becomes while (true) around readUTF. When the stream ends, readUTF throws EOFException, an IOException, so it reaches the existing catch that ends the link. Wrapping input in a fresh DataInputStream on each loop is acceptable only because DataInputStream does no read-ahead buffering. A BufferedInputStream wrapper would lose bytes. writeUTF caps the encoded form at 65535 bytes and throws UTFDataFormatException above that, which lands in the existing catch and returns false. Both peers have to switch together, so whatever else speaks this protocol probably needs a look.

In connect, callback is set only after the connected check. I'll move the assignment before it so the thread started by the first call already has the callback when it starts. Tests should send a message larger than 1024 bytes and receive it unchanged. They should check that two back-to-back sends arrive as two messages with no padding, that non-ASCII text survives, and that end of stream closes the connection.